When a user checks for an update from the settings screen, taps "update now" and refuses storage access, nothing helps them recover, and the check-update entry should stay usable after they cancel the update dialog. The refusal should instead bring up an alert whose "去设置" button opens this app's page in the system settings, where storage can be granted.

Today cancelling the update dialog only dismisses it. The test confirms `updateDialog` is no longer showing and checks nothing after that. It is unclear whether `llCheckUpdate` is enabled again afterwards, so I want that asserted and the row tapped a second time. A refused storage request (code 244 in `onRequestPermissionsResult`) probably ends the flow silently. Once the user refuses, the system may stop prompting, so simply asking again is not enough. Sending them to `APPLICATION_DETAILS_SETTINGS` for the app is the dependable way out.

The alert should use the shared confirm-dialog layout. Other tests now treat `btCancelChoice` as the button that carries the action, so "去设置" belongs there and must launch the settings intent. The test should pin four things: the row is enabled after a cancel, the update dialog reopens, the button label reads "去设置", and the started activity's action is `APPLICATION_DETAILS_SETTINGS`.